The key-control screen compiles, but the IDE and lint flag many redundant-code warnings in it. Every view lookup carries an explicit cast that the declared variable type already implies. The state-byte checks cast a character literal to byte for no reason. The polling thread calls the static sleep through a thread instance. This noise hides real warnings and makes the screen harder to read. The screen should produce no such warnings while keeping exactly the same behaviour: the same views, the same on/off decisions and the same polling timing. Nearby screens and helpers get the same cleanup.

KeyActivity looks up its views with findViewById and casts every result. This happens in bindLabelEditors, finishEditing, startPolling, onCreate, the four button click handlers, bindFrameClick and bindBackButton. Each cast, such as (TextView) or (EditText), sits on a line whose variable or field already has that exact type. Because findViewById is generic and infers its type from the assignment target, these casts do nothing and are flagged as redundant. I will drop them wherever the result is assigned to a typed variable or field. The generic signature needs a new enough compile SDK. The other screens use the same form too, so I expect it is already satisfied, but I will confirm in the build configuration.

There is one place where I must not drop the cast. In applyStates, the branches for the second, third and fourth keys call setImageResource directly on the lookup, as in ((ImageView) findViewById(R.id.imgB2)). That call has no assignment target, so inference has nothing to bind to. Without the cast the code would not resolve setImageResource, so those casts stay as they are.

The state checks compare data[1] through data[4] against (byte) '0'. The character '0' already fits in a byte. Java widens both sides to int before comparing, so plain '0' yields the same result. A byte holding 48 matches, and every other value falls to the "on" branch as before. Nothing changes for any input byte. The existing precondition also stays: data must hold at least five bytes, with index 0 as the transfer type.

In startPolling, the waits are written as Thread.currentThread().sleep(1000) and Thread.currentThread().sleep(2000). sleep is static and always pauses the calling thread, so calling it through an instance is misleading and draws a warning. Calling Thread.sleep directly keeps the one-second initial pause and the two-second gap between requests. The surrounding catch blocks that ignore exceptions stay as they are. Removing that idiom is a separate question, and this cleanup should not alter control flow.

The same kinds of warnings exist elsewhere, so I will clean them in the same pass. ConnectionActivity has a discarded Thread.currentThread() call before each static sleep and a redundant toString on getSimpleName. It has an unused Calendar import, and its setupClock has an unused Calendar local and an unused DateText local. MainActivity and SettingActivity have the redundant view casts. DateText builds a throwaway Locale from "en_US", which would be better as Locale.US. It also creates two DateFormatSymbols objects where one would serve, and keeps an unnecessary temporary before returning. In G, one loop bound is the literal 300*4, which I would like to tie to settingsBytes.length. That change only preserves behaviour if the array really has that size, so I need to check its declaration before making the swap.

There is no new behaviour to test, so the checks are about showing equivalence. The project must compile, and lint should report no redundant casts or static-via-instance calls in these files. A small unit test for applyStates should feed a buffer with '0' at positions 1 through 4, then one with other values. It should confirm that b1On, b2On, e1On and e2On come out false and then true, as they do today. A manual run of the key screen should show polling starting after the initial pause and repeating at the same interval, and the label editors should still open and close correctly.